The song-info sheet needs to show length and ReplayGain along with the tags, and its background tag loader needs the injected playback queue. Today the sheet has no place to hold those values. If the file can't be read, the sheet should close instead of staying open empty. It should also attach through the normal base-class path, so the base-class bookkeeping runs.

Right now `onAttach` sets `called = true` by hand instead of calling `super.onAttach(activity)`, so anything else the base attach does is skipped. I'll call super instead. Injection fills only `repository`. The tag loader reads the queue through a field named `queue`, so I'm adding that field and assigning it from `repository` in the same injection step. That way both names point to the same singleton, and I don't have to rename every existing user of `repository`.

The loader also produces length and ReplayGain track/album values. I'll store those in a `technicalInfo` field so the binder can show them with the stream rows. For unreadable files, the loader calls `onLoadFailed()` from its own thread. So the method posts to the main looper, checks `isAdded()` so a detached sheet isn't touched, and uses `dismissAllowingStateLoss()` in case state was already saved. Tests should cover three things: attaching sets `queue` to the same instance as `repository`; a failed load dismisses an attached sheet; and a failed load does nothing once the sheet is detached.